The three onboarding page fragments each keep a private flag named `isFirsRequest`. The flag records whether the page has been shown yet, so that the native ad is not requested twice on the first visit. The name is misspelled, which makes the code harder to read and to search. Rename it consistently in all three pages. Behaviour must not change.

In `OnboardingPage1Fragment`, `OnboardingPage2Fragment` and `OnboardingPage3Fragment`, a private boolean `isFirsRequest` starts as true. In `setUserVisibleHint`, the first visible call only flips it to false. Page 1's comment says `initNativeAds` has already requested the ad. Page 2's comment says the nativeOb2 observer handles the initial load. Page 3's comment also points to `initNativeAds`. Later visible calls request a fresh ad through `nativeAdHelper` and enable reload. Hidden calls leave the reload flag alone until the page has been shown once, and after that they disable reload. The only problem is the typo, and it is the same in all three files, so I fix all of them together to keep the name consistent.

This is a pure rename to `isFirstRequest`. Every read and write has to change: the declaration, the check and reset in the visible branch, and the check in the hidden branch. Page 3 uses a negated `else if (!isFirsRequest)`, which is easy to miss. The field is private, so nothing outside each class should refer to it, but I'll grep for any leftover occurrence. No logic changes. A compile plus the existing onboarding flow is enough to confirm it, with the ad still requested once on the first visit and again on later visits.